In OPLResultSet, a couple of spots carry redundant local variables. In the setpos path, the row-status dataset is declared as null and then assigned on the next line. In next(), a flag is initialised and then overwritten only to be returned. This noise hurts readability, and the cleanup should keep behaviour exactly the same.

Today the positioning code declares rowStatusDataset as null and then immediately assigns it from Dataset.getRowStatusDataset(1). The null never reaches any use, so I can fold the declaration and the assignment into one initialised declaration. The call still happens before the try block, as it does now, so exception behaviour stays the same. In next(), result starts as true. In the cursor branch it is set from _sqlExtendedFetch(1, 1, "'next()'") and returned right away. The non-cursor branch goes through check_move and never reads result, so returning the fetch result directly is equivalent.

I am not merging the statusArr declaration too. It is assigned inside the try block and is probably read after it, so it has to stay declared outside. No other code has to change. Existing tests of next() in both cursor and non-cursor modes, and of the setpos-based update, insert and delete operations, should pass unchanged.